The search result tracking callbacks accept the adapter as an unclear wrapper type, ListAdapterCompat, instead of the RecyclerView list adapter the fragments actually build and use. Tracking signatures should take the standard AndroidX ListAdapter everywhere, so callers and implementations agree and read plainly.

SearchTrackSelectionAdapter2 implements TrackSelection and forwards invoke to the fragment's trackSelection with the adapter, the OpenTarget and the two ints. Its parameter type is ListAdapterCompat, an unclear name that matches the interface today. The interface is moving to androidx.recyclerview.widget.ListAdapter, and ContentListFragment's buildAdapter moves to that type as well. So this override has to follow, or it no longer overrides anything and the class fails to compile. I import ListAdapter and change only the first parameter's type. I keep the parameter name listAdapterCompat to keep the edit small, and the forwarding body stays as it is.

The other implementations change the same way: SearchResultsTrackSelection, TrackSelectionAdapter and SearchResultSelectionFunction. SearchResultsOverviewFragment.trackSelection probably needs to accept ListAdapter too, and I still need to check that. This class does no null checks, so its behaviour does not change. A test should pin down that invoke passes the same adapter, target and both ints straight to the fragment.